The cart screen's code is hard to follow because of its local names. The list item click handler uses generic parameter names like arg0, arg1 and arg3. The adapter's getView reuses one vague name, temp_pos, for two different things: a product index and a totals-row index. Other locals are named imageLoader2 and temp, and some callback parameters are arg0 or arg1. Please give these names that say what they hold, so the next person can read the row logic without tracing it. Screen behaviour must stay exactly as it is.

The cart fragment's adapter builds each row fresh in getView. If the position is below cartItems.size(), it inflates single_cart_item, loads the thumbnail through Volley's ImageLoader, and builds an options string. It also wires the quantity and delete buttons. Any higher position inflates cart1 and shows an entry from cartTotal, offset by cartItems.size(). Both branches declare a final int called temp_pos. In the first it is the product index, and the quantity pop-up and the delete handler capture it. In the second it is an index into cartTotal. Same name, different index spaces, is the main thing that trips a reader up.

The work is a pure rename. Nothing is wrong at runtime; the names just hide meaning. I'll call the product index product_pos and the totals index total_pos. That way the delete handler's lookup, cart.products.get(product_pos).key, plainly reads as "the product for this row". The cartTotal lookups read as indexing the totals list. I could instead hoist one shared variable above the if, but the two values are computed differently, so keeping two separately scoped finals with distinct names is clearer. It also keeps the anonymous listeners capturing exactly what they capture now.

The other renames follow the Android signatures. onItemClick's parameters become parent, view, pos and id. The ImageListener's onResponse boolean becomes isImmediate, which is what Volley means by it. The dialog cancel button's onClick parameter becomes v. imageLoader2 has no imageLoader beside it in getView, so the suffix does nothing and it becomes imageLoader. The options accumulator temp becomes strOptions, to match strProductName next to it.

I need to watch for shadowing. The OnClickListener inside getView already takes a parameter v, and the outer row view is also v. That is unchanged and legal, because the inner one only lives in the listener. Renaming the dialog's onClick parameter to v is fine as long as nothing else called v is used inside that method; the body only calls dialog.dismiss(). In onItemClick the new parameter name view could shadow a field or outer local named view. The body I can see uses pos, size and cart, so I should check the rest of that handler for any bare view reference that would now resolve differently. The image listener's response parameter keeps its name. Renaming arg1 to isImmediate doesn't clash with anything, since the body only reads response and ivThumb.

Nothing outside this file should depend on local or parameter names, so no other files need to change. The existing comments stay where they are; they describe behaviour that doesn't move. For example, options still end in ",\n", and the delete key is still read from the cart at click time. The pos < size guard in onItemClick and the position < cartItems.size() split in getView stay as they are.

Since the behaviour must be identical, the check is a build plus the existing cart flows. Tapping a product row should still open that product. Tapping a totals row should still do nothing. The quantity pop-up and the delete action should still target the right product, which matters most for the last product row next to the first totals row. Totals rows should still show the right title and value. Options text and thumbnails should look the same. A regression test would open a cart with several products and totals and check each row's content and the key that delete sends.